The binding code for the Solda RO PDP fragment looks up its child views through `com.bumptech.glide.e_2.e`. That helper has an unclear name and sits in an image-loading package. It has nothing to do with view binding, so anyone reading the code can't tell what each lookup does or whether it searches the right place. The same helper is used in several adapters and binders. We want these lookups to read as plain child-view lookups, consistent across the codebase. A view that is missing or has the wrong type must still fail the same way it does now.

`SoldaRoPdpBindFunction.invoke` fetches eight child views by numeric id. Each one uses `com.bumptech.glide.e_2.e(view, id)`, every lookup except the header view casts the result to the expected type, and each throws `missingView(view, id)` when the result is null. Two of them, a second `MaterialCardView` and a middle `TextView`, are checked for presence only and never passed into the binding. The header view is wrapped with `HeaderBinding.bind`. After that, the root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the root is some other type. The only real problem is readability. The lookup goes through a fully qualified call into an oddly named helper in a glide package, when what it does is the standard view-binding child lookup.

I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The other adapters and binders that use `e_2.e` need the same swap, and there I'll replace their `e_2` import with `ViewBindings`. This file calls the helper fully qualified, so there's no `e_2` import to remove here. I could wrap the lookup in a local helper instead, but that would just be another indirection. The library call already says what it does, and it's what generated bindings normally use. I'm assuming `e_2.e` behaves like `findChildViewById`: it walks the children and returns null when nothing matches. That assumption needs a look before I commit, because if `e_2.e` searched differently, some bindings could resolve other views or fail in new places.

Everything else stays as it is. That includes the casts, the null-then-throw pattern, the presence-only checks, the order of the lookups, and the final root cast. A test should inflate the layout and confirm the binding holds the expected views. It should also remove each required id, including the two presence-only ones, and check that the error names that id. Finally, a root of the wrong type should still raise ClassCastException.